On the lock screen, if someone types a few digits on the keypad page, swipes away, and comes back, the leftover digits still count toward the next entry. Typing the full correct passcode afterwards should unlock, but it doesn't. Only digits entered on the current visit to the keypad should count.

When the keypad page is rebuilt in DrawerViews, the setup resets `passcode` from prefs and gives `enteredDigits` a fresh list. It leaves `digitCount` alone, though. So if the user types "13" on page 2, moves to page 0 and comes back, the count still sits at two while the list is empty. The next four presses then run against a stale count, and a correct "1357" probably never reaches the match check at the right point. The fix is to zero `digitCount` next to the new `enteredDigits`, so the two are always reset together when the page is instantiated. I'd rather do that than clear the count when the page is destroyed, because page setup is where the rest of this state is already reset.

The test in LockScreenTest should reproduce this exact path. It opens the activity, jumps to item 2 without animation, presses "13", goes to 0 and back to 2, presses "1357", and asserts the activity is finishing. The passcode "1357" is presumably set by that test class's setup, and that still needs a look. It is also worth checking whether any dot indicators in `dotLayout` need the same reset, since a stale count could leave them showing.